In the company certification screen, taking a photo with the camera and then cancelling wipes out the image already chosen. Before the camera opens, the stored image path is overwritten with the planned capture path. If the user backs out, that path points at a file that was never written. The photo picked earlier from the album, or taken earlier, is then lost and its path is left dangling. A cancelled capture should leave the current selection exactly as it was. The stored path should only change once a photo has actually been written and saved.

Right now the camera-launch code builds a timestamped path under the camera directory and writes it straight into filepaths, the field that represents the chosen image. That same path goes to the camera through EXTRA_OUTPUT. In onActivityResult for PHOTO_REQUEST_CAMERA, only a resultCode of -1 triggers anything. Then, if the file at filepaths exists, it is decoded, re-saved into the company directory, and filepaths is replaced with the saved location. On cancel nothing resets filepaths, so it keeps pointing at a planned, nonexistent file, and whatever image the user had before is forgotten.

The cause is that one field does two jobs: it is the camera's scratch output location and the committed selection. I'll split them. A separate cameraPath field holds the scratch path the camera writes to. filepaths is only assigned after the file exists and FileUtils.saveBitmap has produced the company-directory copy. I could instead save and restore the old value around the capture. That leaves a window where filepaths is wrong, and it needs more state than one extra field. Keeping the scratch path separate is simpler and mirrors how the album branch only assigns on return. The same pattern exists in the cover-update screen and should be fixed the same way there.

Edge cases: RESULT_OK with no file at cameraPath still leaves filepaths untouched, which is right. Two captures within the same second share a cameraPath because the name has second resolution. That was already true and doesn't affect the committed path. cameraPath is an ordinary field, so it is lost if the activity is recreated while the camera is in front. filepaths had the same limitation before, so nothing gets worse. The comments near both the launch and result code need rewording so they no longer claim that a cancel leaves filepaths at the planned path.

A test should pick an image, start a capture, cancel it, and assert that filepaths equals the earlier value. A second test should complete a capture and assert that filepaths points into the company directory, not at cameraPath.